The native graphics binding class in graphics.native_ is being renamed from NativeGraphics to Gk. Every reference needs to follow so the project compiles and its types stay consistent. That includes ImageState.Ready's image type, renderers, filters and text styling. Nothing should change at runtime.

ImageState.Ready holds a NativeGraphics.Image along with its BoundsI region and a complete flag. It imports graphics.native_.NativeGraphics only for that nested type, and the constructor checks image and region for null before assigning them. Because the binding class is now Gk, I need to switch the import and retype both the field and the constructor parameter to Gk.Image. The null checks and the region and complete fields stay the same. I'm keeping this to a plain rename. Adding an alias or a type wrapper would leave two names for the same native objects, which is worse.

The same edit applies to every other user of the class. ImageLayer's draw takes a Gk.Paint. TextStyleApplier's static setters and the StrokeStyle create-and-dispose call move to Gk. The color filters and PaintStyleEffect change too, and I still need to search the rest of the project for any stragglers. No behavior changes, so the real check is that the build succeeds. Beyond that, the existing rendering tests should keep passing with nothing new added.